The chat view holders, including ReceiveVideoMessageViewHolder, refer to Sendbird message types by the unclear names n_2 and c_2. That makes their bind signatures hard to read and to match against the SDK. They should use the SDK's real message types, UserMessage and BaseMessage, instead.

Today ReceiveVideoMessageViewHolder imports com.sendbird.android.n_2, and its bind method takes an n_2 message. From there it switches on message.f(). The other holders do the same thing, using n_2 for user messages and c_2 for the base type, and some of them cast c_2 to n_2 before calling onResume. From that use, n_2 probably matches UserMessage and c_2 matches BaseMessage. Whatever the reason for those names, they hide what the code works with. Here I only swap the import and the parameter type to UserMessage. The body stays as it is, including the call to message.f() and the existing comment about a null custom type.

Every holder has to move together, because GroupChatAdapter passes messages in and OnResumeListener.onResume receives them. The casts from BaseMessage to UserMessage stay in the holders that have them. I still need to check that the adapter, the listener and ChatMessageUtils agree with the new types, and that f() and e() resolve on these classes. A build plus a bind test that passes a UserMessage through would pin this down.